The date-picker and empty-view helpers in `app.paging` are imported today as loose top-level functions (`createDatePicker`, `formatDate`, `createEmptyView`). That makes it hard to tell at a call site where they come from, and it clutters imports. We want them reached through named holder objects in that package. All screens that use them should be updated, with no change in behaviour.

This fragment builds its empty view with `createEmptyView(layoutInflater, binding.refreshLayout)`. It calls `createDatePicker(requireContext())` with a callback that converts the picked date with `formatDate(date!!)`, resets `page` to 1 and reloads. All three names are imported one by one from `app.paging`. The helpers are being grouped: date handling under `DateHelper`, the empty view under `EmptyViewFactory`. So this file has to import those two objects instead and qualify each call. I will not add import aliases that keep the bare names. Qualified calls make the grouping visible where the helpers are used, and they let two imports replace three.

The signatures stay the same, so arguments, the trailing lambda, the `date!!` assertion, the page reset and the `loadPage` call do not change. PreFlightCheckFragment, FlyRecordFragment, BoardingCheckListFragment, PreFlightCheckFaultActivity and FaultRecordFragment get the same rewrite. I still need to search the project for any remaining bare uses, because leftovers will stop compiling. A test should confirm that a picked date still formats to the same string, that paging restarts at page 1, and that the empty view still appears when the list is empty.